Opening the monthly bill for a month with no charging days does not work properly. For such a month the screen should show a total consumption of "0.0" and a daily bar chart that renders as an empty chart rather than failing. Quiet months are common, so a member who looks back at one should get a clean, empty bill. I want the monthly bill to handle this case, and a test that keeps it working alongside the existing monthly bill test that has data.

The existing order test covers a monthly bill with data: a pie chart with three entries, a bar chart with two, and a consumption list with two rows. Nothing covers a month the stub server returns nothing for. In that case the fragment probably builds its bar chart data from an empty list. It may leave the chart without data, or it may hand the chart a data set it cannot draw. That is the likely failure, though I still need to check how the fragment fills columnView when no days come back.

What I want is the simplest behaviour: when the month is empty, the total reads "0.0" and the bar chart still gets a data set at index 0, just with zero entries. Skipping setData in that case would leave getData() null, and code that reads the chart's data later could fail. An empty set keeps the chart's state consistent, and the chart can handle drawing nothing. The pie chart and the list probably need the same care, so I'll check their empty paths too.

For the test, I open the orders screen and put the monthly bill fragment in R.id.set with "2017-07" as its month argument. Then I wait until the view exists and tv_total_consumption reads "0.0". Chart bugs often show up only at draw time, so I draw the chart into a bitmap-backed Canvas, at least 100 by 100 pixels because the view may not have been laid out. Only after that do I assert that data set 0 has no entries.